The receiver's listener field and registration method refer to the callback type as `DataChangeReceiver$onCallPhoneListener`. No such type is declared, so the class does not compile. Callers need a usable callback type for alarm, idle, offhook and ringing phone events so they can register with the receiver.

Right now the static `mListener` field and `addCallPhoneListener` both use the name `DataChangeReceiver$onCallPhoneListener`. That is a binary-style name, and Java source cannot refer to a nested type that way. The type is not declared anywhere as written, so the file does not compile. The fix is to declare the callback as a public static nested interface, `onCallPhoneListener`, inside the receiver and refer to it with dot syntax. It gets four methods: alarm state with termid and confid, idle and offhook with termid and confid, and ringing with termid only. I could put it in its own top-level file, but nesting keeps the dot-qualified name callers would naturally use.

The same `$` pattern shows up elsewhere, for example in NetStateReceiver and LoginControlUtil with Configure.NET, NetType.TYPE and AccountType.TYPE. Those need the same dot-form treatment. Implementers in other classes probably reference the old name too and still need a look. The registration semantics stay as they are: a single static listener that each call replaces, with null clearing it. The test that matters is that the project compiles and that a registered implementation receives each callback.